The live-room test for the class jobs flow checks that the video surface shows, that the status text appears, and that the stream name is requested. It never checks that tapping the cart in the room opens the goods panel and loads the goods count. That path can break without any test failing.

Today the test opens the live room and asserts that texture_view is visible and that "编织杯垫正在直播" is shown. It then asserts that the last request to alilive/getliveurl carried stream_name "302". Nothing covers the shopping side of the room. I want the cart interaction pinned inside the same test, because it relies on the room already being set up by the steps before it.

After the stream assertions, I'll click chat_cart. Then I'll wait on goods_info_view until its text starts with "共有". The count comes from an asynchronous load, so I use AppTestSupport.waitFor, because a plain assertion right away could run before the text updates. Checking only the prefix keeps the test independent of the exact number the fake server returns. Last, I'll assert that goods_panel is VISIBLE, so the panel really opens over the room and is not just populated off-screen. No production code has to change. The test only needs TextView imported, which is probably already the case.